The photo gallery screens crash or misbehave on some photos. A file name with no dot in it, or a path whose last segment is missing, throws while sharing or setting a wallpaper. Pressing Share can start an activity with a null intent. Checks for an empty path compare string references, so they depend on string identity and not on content. When copying an asset fails, a partial file stays behind and the user gets no message. Cursors and asset streams are never closed. Please fix these across the gallery activities so the actions fail cleanly.

Every guard on a photo path in this activity compares with `!= ""`. That is a reference comparison. It only works when `getPhotoPath` happens to return the same interned literal. A path built by concatenation, or read from configuration, that is empty in content would slip through. I'm switching these to `!"".equals(x)`, with the literal on the left so a null doesn't throw. This keeps the current handling of null: a null path still counts as non-empty, exactly as it does with `!=`. So this change doesn't alter what happens with null, and I'm not adding a separate null check here. The same pattern appears in `createShareIntent`, in the export routine, in `getPhotoPath` for the `fileNames[index]` check, and in both wallpaper branches. Sibling gallery activities have the same code, so I'm applying the same edit there.

The extension logic in the export routine calls `fileName.substring(fileName.lastIndexOf("."))` straight after `assetUri.getLastPathSegment()`. `getLastPathSegment` can return null. A name without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. I'm making the extension an empty string in both cases. The wallpaper branch already checks `fileName != null` before its own extension call, so there I only need the missing-dot guard. The `"beach.day.jpg"` to `".jpg"` behaviour stays the same, because the last dot is still used when one exists.

When the asset copy throws `IOException`, the catch only prints the stack trace. A partially written file may stay on disk. Later code may then treat it as a valid export, since the caller looks for the file. I'm deleting `imageFile` in the catch and showing `R.string.failed_to_set_wallpaper` as a long toast. That way nothing half-written gets offered, and the user knows the action failed. I still need to confirm that `imageFile` is always assigned before the copy is attempted, so the delete can't hit a null. Putting the toast here doesn't touch the share path, since sharing copies no file.

In the wallpaper flow, `mediaCursor` is queried to find an existing media row and is never closed. I'm closing it, null-checked, right after the insert-or-lookup block and before `mediaContentUri` is used. Both legacy `setStream` calls open an `InputStream` from assets and leave it open, so I'm wrapping each in try-with-resources. The existing `catch (IOException e)` still resets `wallpaperSetPending`, and now it also covers any failure on close. I need to check that the build's language level and min SDK allow try-with-resources, because the sibling file still branches on `SDK_INT < 9`.

The share menu handler passes `createShareIntent(...)` straight to `startActivity`. I'm checking for null first and doing nothing if the intent is null. I could make `createShareIntent` never return null instead, but callers in the sibling activities use the same contract, so guarding at the call site is the smaller and more consistent fix.

Tests should cover these cases. A last segment with no dot gives an empty extension and no exception. A multi-dot name still gives the final extension. An empty-content path that isn't the same reference as `""` is treated as empty. A forced `IOException` during the copy leaves no file behind and shows the failure toast. A null share intent doesn't call `startActivity`. The cursor and the asset stream are closed on both the success path and the exception path.